Every call site that uses ApiClient.getApi() first casts the result to ApiConstants before calling an endpoint. The cast is noise and repeats a type the client should already provide. Call sites should be able to call endpoint methods directly on ApiClient.getApi(), with no cast.

Right now getApi() probably returns a wider type than ApiConstants, maybe Object or a generic service, so each caller casts before calling getMobileCode, getFeedDetail, bindMobile and the rest. In FragmentMobileCodeSender the cast comes before getMobileCode(phone, "1", data, token). The same pattern repeats across the presenters and senders, including MobileCodeSender, BindPresenter and AdvertPresenter. If getApi() ever returned something else, the cast would fail at runtime rather than at compile time.

The fix belongs at the source: getApi() should declare ApiConstants as its return type, and then the cast disappears everywhere. A helper that wraps the cast would only move the problem. I still need to check that getApi() really always returns an ApiConstants instance. Any caller I don't change keeps compiling, because its cast becomes redundant but still legal. Behaviour stays the same, including the trimmed phone here and the untrimmed one in MobileCodeSender. Compiling is the main check, plus a quick request through each changed presenter.